The collage editor reaches the same data through several names. The collage object hands back its template as "options", and its cells as "layouts" in one place and "image layouts" in another, while other code already uses template and cells. A reader cannot tell whether these return the same things, and every edit to sizing, loading or cleanup starts with that doubt. Please make the editor view use the one consistent naming for the collage's template and cells. Cell sizing, image assignment, loading order and bitmap cleanup must behave exactly as they do now.

After `setCollageViewer(puz)`, the view stores `puz.getOptions()` as `puzzleDescriptor`. Everything else goes through `puzzle.getLayouts()`. The sizing pass sums the longer side of each cell's location rect. It then picks a pixel budget from the screen width based on the cell count: up to 3, exactly 4, or more, with one set of factors when `highLayoutSize` is true and a smaller set when it is not. It scales each cell's image size by `layoutSize / totla_size`, builds `normalizedUris` from each cell's 1-based image index, and hands the same list to `loadImagesSequentially`. `recycleResources` walks that list again to detach and free bitmaps. Elsewhere, the page adapter already reads `info.getTemplate()` and `info.getCells()`, and the activity uses a third name, `getImageLayouts()`. Three spellings for what is probably one list is the real problem. Nothing here is computed wrongly; the names just hide that the reads are the same.

The fix is to call `getTemplate()` and `getCells()` everywhere in this view, and to move the activity's blur-source collection and filter chain to `getCells()` as well. I could instead keep `getOptions`/`getLayouts` as thin aliases that delegate. That would avoid touching callers, but it keeps the doubt alive, and the next reader still has to open the class to check. One name per concept is the point, so callers move and the old accessors can go once nothing uses them. The same cleanup runs through neighbouring code. The colour item type, the `setImageBitmap` call on cells, the share item's `getType`/`getLayoutRes`, and the template and cell-info flags (blur background, blur image index, image index, the two flips) all get names that say what they mean. This file only needs the accessor changes.

Before I switch, I have to confirm that `getLayouts()` and `getCells()` return the same list, in the same order, with the same contents. The name `getImageLayouts` hints that one might once have been a filtered subset. If so, the swap would change behaviour in several places. The count thresholds would pick a different budget, `totla_size` would change the scale, and the image-index walk would assign URIs to different cells. `recycleResources` might also miss bitmaps. Likewise, `getOptions()` and `getTemplate()` must return the same object and type for `puzzleDescriptor` and `detectRatioFlag` to stay unchanged. I also need to check that nothing else in the project, possibly including reflection or layout bindings, still calls the old names.

For edge cases, an index past the URI list adds nothing, so `normalizedUris` can be shorter than the cell list. That has to stay true with the renamed accessor. `recycleResources` guards only on `puzzle != null`, so the cell list is assumed non-null, just as before. Order matters because the image index walk and sequential loading both depend on iterating cells in one stable order.

A test should pin down identical results before and after. With a screen width of 1080 and `highLayoutSize` true, 3 cells should still give a budget of 756, per the existing comment. The boundaries at 3, 4 and 5 cells in both tiers should hold. A mix of explicit and zero image indexes should still yield the same URI-to-cell mapping. After recycling, every cell should have a null bitmap.